On the web view page of a spot, the login dialog opens when a login has just succeeded, not when a login is requested. A request to sign in from the page should open the dialog, and a successful login should not bring it back.

In SimpleWebViewFragment, signInReceiver shows DialogUtils.showLoginDialog for any local broadcast it gets. It is registered for "WF_LOGIN_SUCCESS", so the dialog comes up right after a successful sign-in. Meanwhile, a request to log in probably never reaches it. The upgrade receiver right beside it listens for "WF_UPGRADE_REQ", so the matching request action here is "WF_LOGIN_REQ". I could keep the success action and filter on extras, but that keeps a misleading contract. Renaming the filter action and the comment that describes it is the simpler fix. Registration stays in onAttach and removal in onDetach, so the receiver still fires while the fragment is attached, even without a view.

Before I change it, I need to check who sends "WF_LOGIN_REQ". Probably the web page bridge does, and if nothing sends it yet, that sender has to be added. I also need to check whether anything else still depends on "WF_LOGIN_SUCCESS". A test should pin down that "WF_LOGIN_REQ" shows the dialog and that "WF_LOGIN_SUCCESS" no longer does.